In the notification centre, swiping a message left sometimes deletes a different message from the inbox. This happens because the list on screen can be ordered differently, for example with a pinned message first. Separately, tapping a message while offline can open the wrong deep link. Swipe-to-delete should remove exactly the message the user swiped, and an offline tap should open that message's own link.

Right now `swipeItemLeft` takes the swiped adapter position and uses it to index `cleverTapDefaultInstance.getAllInboxMessages()`. The existing comment already admits that this works only when both lists share the same order. The adapter's `notifications` list shows any pinned message first, so once a message is pinned some lower positions point at a different inbox entry, and the wrong message gets deleted. I could re-sort the CleverTap list to match the display, but that would copy the ordering logic and could drift. It is simpler to look up the message in `notifications` at that position and delete it by its `getMessageId()`. I'll guard against `notifications` being null or empty and against `position` going past its size, refresh through `promotionalFragment.onRefresh()` as before, and rewrite the comment to say what the position means.

In the click handler's offline branch, the link comes from `itemClickDeeplink`. For the tapped item the right value is probably `clickDeeplink`, so I'll use that in both the validation and the assignment. The name difference is unclear and worth a quick check of where each is set. A test should pin a message, swipe a lower row, and assert that the matching message ID is deleted.